The crash report tests leave the crash SDK's default uncaught-exception handler installed after they finish, so it can leak into later tests. The handler they reset to is also captured once, at class load, and may not be a clean one. Each simulated start should install the crash module's handler with nothing chained before it, and each test should restore the JVM's handler when it ends.

Today `start()` resets the default handler to a static `ORIGINAL` that is read from `Thread.getDefaultUncaughtExceptionHandler()` when the class loads. Whatever was installed at that moment, possibly a handler left by another test in the same JVM, becomes the handler the crash module chains to, so the simulated start is not really fresh. `tearDown` only stops the receiver and never puts the default handler back, so the last module's handler stays installed after the class finishes.

My fix is to have `start()` set the default to null, so every start installs the module's handler with none before it. I'll also turn the saved handler into an instance field, read in `setUp` after the singletons are reset and the receiver has started, and have `tearDown` restore it. A test should check that a simulated start chains to no earlier handler, and that the default handler after a test matches the one from before it.